When a compiled KSQL statement is turned back into SQL, operator expressions such as comparisons, AND/OR, arithmetic, IN, LIKE, IS NULL and EXISTS do not come out as SQL that reads correctly. Printing a parsed select should give back equivalent text. Operands need grouping wherever the operator's precedence requires it, so that "(a + b) * c" and "(x = 1 OR y = 2) AND z = 3" survive the round trip. IN lists and sub-queries must be parenthesised, and IS [NOT] NULL must follow its operand. Without this, the regenerated SQL means something different from what the user wrote.

Today the unary/binary expression segment holds a left operand, an operator from FahScriptOperatorTypeEnum and an optional right operand, and it can list its children. It has no SQL rendering of its own suited to the shape of each operator. Rendering a WHERE or HAVING clause, or an expression inside a function argument, therefore cannot produce "left op right" text with the right placement and brackets. I mean to give the segment its own getSqlSegment(level), writing the operator through operator.getCode().

The shape depends on the operator. LOGICAL_EXISTS and LOGICAL_NOT_EXISTS come before their operand. LOGICAL_NULL and LOGICAL_NOT_NULL come after it. LOGICAL_IN and LOGICAL_NOT_IN write the left operand, the operator, and then a bracketed right side. When the right side is an IFahDSSQueryBlock it already gets brackets as a sub-query, so I must not wrap it a second time. Otherwise I bracket the list's SQL myself, and a null right gives "()" rather than a failure. Every other operator goes in infix order. I guard each side against null so prefix forms such as NOT still print.

For bracketing I use a small precedence table: OR at 1, AND at 2, plus and minus at 4, multiply, divide and modulo at 5, and everything else, meaning comparisons, LIKE and similar, at 3. A child expression is wrapped when its precedence is lower than its parent's. Sub-query operands are always wrapped. I could instead keep the source's bracketing from the parse tree. But the AST holds no paren nodes, and computing the brackets from precedence keeps the output minimal and stable, which the round-trip test depends on.

Right associativity is the edge case to watch. "a - (b - c)" and "a / (b * c)" have a right child at the same level as the parent, so the lower-than rule alone would drop the brackets and change the meaning. For MINUS, DIVIDE and MODULO I also wrap a right operand of equal precedence. Left operands of equal precedence stay bare, since those operators group from the left. Nested calls get level + 1, in line with how the other segments indent.

The visitor also needs work so that sub-query aliases and similar pieces reach the tree, and the new engine test checks whole statements. A test should confirm that "t.fstatus = 'C' and (t.fyear = 2024 or t.fyear = ?)" keeps the brackets around the OR, that "id in (1, 2)" prints with its list in brackets, that NOT EXISTS precedes its bracketed sub-select, that "x IS NULL" puts the operator last, and that "sum(amt * 2)" gains no extra brackets. Keyword case follows getCode(): the expected output shows EXISTS and LIKE in upper case but "in" in lower case, so the test has to match whatever each code returns.